Reading stored window insets by rotation in DisplayUtil needs an explicit cast to WindowInsets because the ConcaveScreenUtils store hands back untyped values. The store should expose insets with their real type, so callers read them directly and the compiler checks what goes in and out.

On Android P and later, DisplayUtil looks up insets in ConcaveScreenUtils.getWindowInsets() under the current rotation key and casts the result to WindowInsets before checking it and its getDisplayCutout() for null. The cast exists only because the collection is untyped, so nothing stops another kind of object from being stored under a rotation key, and any such mistake would show up only at runtime. I am giving the collection a proper element type in ConcaveScreenUtils, and that is the real fix. Once the accessor returns WindowInsets, the cast here is redundant and I drop it. I am not hiding the cast inside a helper.

The behaviour stays the same. A missing rotation key still returns null, and the existing null checks still send the code to the rotation switch. The remaining work is to find every other caller and writer of getWindowInsets(), probably ones that also cast or store values, and update them to match. A test should check that stored insets come back under their rotation key, and that a missing key still gives null and falls back to the switch.